The transaction history controller still handles local statement answers through the old trade response type and its field names. The data layer no longer exposes these answers that way, so the controller no longer lines up with the messages it receives. The cash and stock statement pages must behave exactly as before. Answers for another client, another request type or the other page are still ignored. A failure still shows an alert with its code and text. A success still sets the current date. Every handled answer still unlocks the page.

Today onLocalData casts the incoming Entity to TradeResponse. It drops the message if the cast fails, if clientId is blank, or if clientId differs from pendingCode. It then uses the ordinal of requestType: 44 is the cash statement and 45 is the stock statement. Each is handled only when mainType is the matching page. The success flag chooses between MessageHelper.showAlert with errorCode and errorMessage, or setCurrentDate with updateDate. The early returns leave the page locked on purpose, so a late answer for an earlier client cannot unlock a query that is still pending.

The data package now carries these answers as Resource. Its fields map across: requestType becomes actionType, success becomes deleted, errorCode becomes label, errorMessage becomes summary, and updateDate becomes updatedAt. Other classes are moving to renamed accessors at the same time, so this is a mechanical migration. I am not rewriting any logic. I keep the instanceof check, the clientId guard, the 44/45 ordinal split, the page checks and the single unlock point after the branches. Only the type, the import and the field reads change. I also update the comment that names the accepted type. One thing needs a look: the outcome flag is now read from deleted. I need to confirm in Resource that its true value still means the query succeeded, and that actionType keeps the same enum order, so that 44 and 45 still mean cash and stock.

A test should send a Resource with a mismatched or blank clientId and check that the page stays locked. It should send an ordinal-45 answer while on the cash page, and an ordinal-44 answer while on the stock page, and check that both are ignored. It should send a failing answer and check that the alert carries label and summary and the page unlocks. Finally, it should send a successful answer and check that setCurrentDate receives updatedAt.